Activity and fragment handlers across the app switch on raw integers such as 16711683, 16711688, 16711689 and 16711753 for search results, progress dialogs and data requests. Nobody can tell what these numbers mean without looking them up, and a mistyped digit compiles silently. The message codes should read as named, shared values so handlers stay readable and consistent everywhere.

In WccCooperationActivity the handler treats 16711683 as "data arrived". It only accepts the reply if arg1 is 219, the DataType that startGetData sends. 16711688 shows pDialog, 16711689 dismisses it, and the request goes to WccApplication's handler as 16711753. The same literals appear in OrderExtraOptionActivity, StorePriceActivity, ReportOfPriceActivity, DrugAdminCodeActivity, AbstractExposureFragment and HomeLifeFragment, along with 16711684 and 16711690 in some of them. So the fix has to cover every file, not just this one. I'll use one shared holder of named constants in com.cydalia.util, MessageConstant, since the codes are clearly app-wide. Per-class fields would keep the duplication.

The names must map to exactly the old values: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG and RequireData, plus ImageChanged and ACTIVITY_CLOSE where the other files need them. They must be compile-time constants, or the switch case labels won't compile. Two names must not share a value, or a switch gets duplicate labels. I'm leaving the DataType numbers such as 219 alone, so behaviour doesn't change. A test should check that each constant equals its former literal and that the handler still draws only on arg1 219.